The shared base class for our Robolectric game tests covers only a little of the host setup. New suites exercising the menu and the word scene need more than it gives. Those screens load remote images, but the test host has no network. A toast guard keeps its state between tests while Robolectric restarts the clock, so toasts can vanish. Tests also have no shared way to simulate losing connectivity, to read or set the player's coins, to let background image work finish, or to check which intent an activity fired without building the target.

Today the support class registers PicassoProvider, gives ShadowMediaPlayer a fixed media info, and offers gesture helpers plus open(). open() takes the next started intent from the shadow activity, asserts it is not null and names the expected class, then builds that activity. The menu tests only need to check which intent a button started. For an external link like the Play Store or Twitter URL there is no activity class to build, so open() does not fit.

The main trouble is the host's state. Picasso, left alone, probably tries real downloads off the main thread, so image callbacks behave in ways that depend on the machine. I want every download to fail the way it would offline, so the error path is fixed. I install a Picasso singleton whose Downloader throws IOException from load() and does nothing in shutdown(). Picasso.setSingletonInstance can only be called once per process, and Robolectric keeps static state between tests. So I guard it with a static boolean and install the singleton only on the first setUp. Rebuilding it per test is not an option.

The same static-state issue hits ToastUtil. Its double-tap guard probably records a last-shown time. Once Robolectric restarts the clock, that time can be in the "future", and later toasts get suppressed. Calling ToastUtil.isEnabled() at setUp starts the guard again, the way a fresh process would. It is worth confirming that isEnabled() really resets the timestamp rather than only reading it. The toast assertions in MenuTest depend on that.

The rest are small helpers. goOffline() sets a null active network info on the ConnectivityManager shadow, for tests of offline behaviour. money() and setMoney() read and write the "Money" int in RestaurantApp.getPrefs(), with 500 as the default. The MenuTest expectation of 650 after a one-time reward fits that default plus 150 coins. settle() lets image loading finish: twenty rounds of a 100 ms real sleep, each followed by runFor(100), so Picasso's failure callbacks come back to the main looper. It is crude but simple, and it means the scene tests need no hooks into Picasso. started() pulls out the next-started-intent assertion, and open() is rewritten to use it. The long org.junit.Assert calls become static imports, and the unused DataSource import goes.

Tests should pin down several things. A followed link reports the right URL through started(). A one-time reward lifts money() exactly once. A toast still shows in a test that runs after others. SceneActivity reaches a stable state after runFor plus settle() without touching the network. Running the suites in one JVM also checks that the singleton guard holds across test classes.